In the shop goods list, changing both the level and the format tab should leave exactly the goods that match the final pair of tabs. Today the list can briefly show the right goods and then change once remaining work finishes, so users see wrong results.

In the existing shop goods test, after one filter shows a single product and a click opens its details, I want to switch the level tab back to the first tab and the format tab to the fourth, and expect two goods. Each tab selection probably starts its own load. If the load for the earlier selection finishes after the later one, or both append to the adapter, the list ends up with the wrong items. I still need to check the list activity's load and refresh code to find which happens, and to make sure only the newest selection's response fills the list.

The test has to catch a list that reaches the right count only for a moment. Waiting with idleUntil until the count is 2 is not enough, because it returns as soon as the count first matches. So after that I drain all pending work with settle, which the other test classes also import from TestSupport, and then assert the count is still 2.